When the 4399 operate-center config is built, its screen orientation comes from bare numbers (1 or 0) chosen by the isLandscape string. A reader can't easily tell which number means portrait, so the mapping is hard to check. It should be self-explanatory, and runtime behaviour must not change.

Right now, during init, the code builds OperateCenterConfig and calls setOrientation with 1 when isLandscape equals "false" and 0 otherwise. It also compares the boolean result against true, which adds nothing. Whether 1 means portrait to the SDK is only implied. I want to use Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE instead. Those are the standard names for 1 and 0, so the values passed stay the same. I prefer them over private constants in this class because the SDK's orientation argument follows the platform convention, and the platform names say that directly. I'll also drop the redundant "== true".

The condition itself doesn't change. Only the exact string "false" selects portrait, and anything else, including "true" or an unexpected value, falls through to landscape. A null isLandscape would still throw at equals, as it does now. Nothing else needs to change apart from the ActivityInfo import. A test should check that "false" gives the portrait value and "true" gives the landscape value.